The hero banner's pixel-to-dp conversions call a density helper that is going away or no longer works. Both the image-width measurement and the window-width calculation need to use the standard Compose density conversion, so the banner keeps building and still narrows its body text correctly.

Two places convert from pixels to dp by calling `density.toDp(...)` with an Int. One is the `onGloballyPositioned` callback on the remote image, which writes `remoteImageWidth`. The other is `calculateBodyWidth`, which converts `windowInfo.containerSize.width`. That call form looks like a project-level helper or an extension on `Density`. Other files in this change probably remove or alter it, so these call sites have to move off it. Compose already provides `Int.toDp()` as a member extension of `Density`, and scoping it with `with(density) { ... }` yields the same dp value without any custom helper. I keep the conversion inline rather than adding a new wrapper, since the standard API is clear enough.

The behavior should not change. The image still reports its width in dp, and the body width still starts from the window width times `MIN_BODY_TEXT_SAFE_ZONE_AREA_MULTIPLIER`. I still need to check that no other callers of the old helper remain. A test should check that the computed body width matches expected dp values at non-1.0 densities.